Game pages opened in the in-app game screen and in the new-game tab do not work, because their scripts never run and they cannot use web storage. Both web views should run a game page's JavaScript and give it DOM storage, so the games load and play.

In GameWebViewActivity the WebSettings block calls getJavaScriptEnabled() and getDomStorageEnabled() and throws the results away. Those are getters, so they change nothing, and the web view keeps its defaults, which leave JavaScript off. The intent was plainly to turn both on. The same block is copied into NewGameFragment, so the fix goes in both places. Calling setJavaScriptEnabled(true) and setDomStorageEnabled(true) is the direct repair. setJavaScriptCanOpenWindowsAutomatically(true) is already set and stays as it is. The stray getLoadsImagesAutomatically() call and the doubled setUserAgentString are odd too, but they don't stop games from running, so I'm leaving them alone.

A test should pin down the settings and not page behaviour. After building GameWebViewActivity with a URL, and after opening NewGameFragment in the main activity, each web view's settings should report JavaScript, DOM storage and automatic window opening all enabled. A shared helper in GamesTest can assert all three.